Some code across the force powers and effects still uses terse one- or two-letter local names, such as pp for a meditation mote position. They are hard to read next to the surrounding comments. Give them descriptive names without changing any behaviour.

In the meditation effect in ForceManager, each tick places three dust motes around the player. Their phase comes from meditateTicks times 0.35, and they are spaced 2π/3 apart at radius 0.9. Their height cycles every 40 ticks. The position is held in a local called pp, which says nothing. I'll rename it motePos so the particle call that reads its x, y and z is clear. The math, particle type, colour, scale, count and offsets all stay as they are.

This belongs with the same cleanup elsewhere: fall becomes falloff, ring becomes ringPuffs, a becomes ally, t becomes target, f becomes facing, sv becomes shellVertex, and the Beam fields a and b become entityA and entityB. The Beam field rename has to reach every reader of those fields, so I still need to check the other uses of them. Nothing here should change behaviour. The real check is that everything compiles and the meditation particles look the same as before, so there's no new test to write.